The CORBA tie for the stateless SIL service home has casts the compiler does not need. One casts the clone of the type-id array to String[], and one casts the result of readAny to Object. They trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour, as is being done across the related SIL stub, tie and DAO classes.

In _ids(), the code returns a copy of the static _type_ids array through (String[]) _type_ids.clone(). Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing. In remove__java_lang_Object, the value from javax.rmi.CORBA.Util.readAny is cast to java.lang.Object and then assigned to an Object variable. That cast is an identity cast too. Both trigger redundant-cast warnings and add nothing.

I'm dropping both casts and keeping the surrounding code as it is: the try/catch with rethrowUnchecked, the comment about returning a copy, and the call to target.remove. I'm not restructuring anything, because the goal is only to clear warnings. The sibling tie and the _SILService_Stub get the same clone cleanup, and the DAO loses its doubled array casts. Compiled behaviour should stay the same. A useful check is that _ids() still returns a separate copy equal to _type_ids, and that remove still receives the value read from the stream.